The turbo A and turbo B checks in NesActivity's settings value array are written as a double negative, "not (mask equals zero)", which is harder to read than it needs to be. Rewrite them as a direct nonzero test so the intent is obvious, with behaviour left exactly as it is.

Right now valueArray[1] and valueArray[2] are set to the negation of whether mTurboKeyState ANDed with the combined pad 1 and pad 2 A (or B) mask equals zero. Logically that is the same as the masked value being nonzero, but the reader has to unwrap the negation to see it. The comment just above already describes the rule as "turbo counts as on if either pad's bit is set", so a plain "!= 0" test matches that wording word for word. I'm not adding a helper for this because there are only two uses and they sit next to each other.

The result is unchanged in every case, including the one where only one pad's bit is set. The mask is still the OR of both pads' bits, so a single set bit still gives true. The other entries, mHideVPad and mPad2Enabled, stay as they are. If a test is written, it should check that each of none, pad 1 only, pad 2 only, and both pads set gives the same boolean as before.